The named dash styles are registered and looked up through their own one-off methods (add a "style", fetch by name with a plain get), and the shape catalogue uses yet another pair (add an "item"). Each registry speaks its own dialect, so the stroke factory and the XML parser each have to know which one they are talking to. I want dash styles handled like any other named child in the model tree: registered and fetched through the same child-management calls as everything else. The registry should have the same contents, order and name lookup, with one vocabulary across the codebase.

Right now `initStyles` in `DashStyles` builds a fixed set of `DashStroke` objects. Each one takes its name from an index into `styleNames`, and all but the first carry a float dash pattern; the first is solid and is built with the single-argument constructor, so its dash is null. Each stroke goes in through `addStyle`. On the consuming side, `StrokeFactory` pulls a stroke back out with `dsMap.get(name)` and casts it. The parser fills its adapter with `addItem`. These are three spellings of one idea: a parent that holds named children.

`DashStyles` extends `AbstractShapeBase`, and `DashStroke` is a `ModelNode` built with `super(name)`, so the tree machinery can probably already carry them. What doesn't match is the vocabulary. I'll switch every registration in `initStyles` to `addChild`. In `StrokeFactory` I'll switch both lookups, the one in the plain stroke path and the one in the dashed stroke path, to `getChild`. The parser goes to `addChild` as well. I'll still check that `AbstractShapeBase` really exposes `addChild`/`getChild` with name-keyed semantics, and that `addStyle`/`get` can be removed rather than left as aliases. Keeping aliases is tempting, but it preserves the split vocabulary I'm trying to remove.

Behaviour must not drift. Insertion order probably matters, since a style picker likely lists children in the order they were added, so I'm keeping the sequence of calls exactly as it is and changing only the method name. Lookup of an unknown name has to keep returning null. Both `StrokeFactory` paths test `dashStyle != null` before building a stroke, and a lookup that throws instead would break them. The solid stroke's null dash array must survive the move unchanged, because `createStroke` and `createDashedStroke` probably branch on it. The `flag` check at the end of `initStyles` stays where it is. I also need to confirm that `getChild` matches names the same way `get` did (case and exact match), or some stroke names could stop resolving.

Other callers of `addStyle`, `get` on `DashStyles`, or `addItem` on the shape adapter still need a search across the project. The `StrokeFactory` constructor is also moving from `initialize()` to `checkAndStart()` on `AppContext`. That belongs to the same cleanup, but I need to check that it still triggers whatever populated the styles before.

A test should call `initStyles` and then, for every `styleNames` entry it registers, assert that `getChild` returns a `DashStroke` with the expected dash array. The solid entry should have a null dash. The test should also check that child order matches registration order, that an unknown name yields null, and that `StrokeFactory` still produces a stroke for a known name and null for an unknown one.